The WebView now loads its pages from the local development server origin rather than the old production-style host, but this activity test still expects the old origin in every loaded URL, so it fails. The expectations should match the origin the app actually uses, without weakening what the test checks about routing.

This test starts the bridge with the ABRIR_CONDUCTOR intent and checks the first URL the WebView loads. It then sends new intents carrying cotri_ruta_destino. The same route should only fire the visibility events. "/index.html" should navigate. The malformed values "//x", "x" and "" should be ignored, so the last loaded URL stays on index.html. Every assertion compares against a full URL literal that includes the origin. The base origin is probably set in build or resource configuration, and it now points at the local HTTPS server on port 8443, so the assertions on the old host fail even though the routing behaves correctly.

I could derive the expected URLs from whatever supplies the base origin at runtime. But then the test would simply echo the configuration and would not notice an accidental origin change. So I am keeping the exact literals and only swapping the origin in all three assertions. The paths and the loop over the bad routes stay the same, which means the test still pins down that bad routes never change the loaded URL. The last URL after them must still be the index page on the new origin.